After a deposit is submitted, rotating the device on the submit screen can bring the screen back as if fresh and commit the same deposit a second time. A turn of the phone should never duplicate a deposit. The wanted outcome: rotation leaves the user on the same submitted screen, with its title and confirmation intact, and no further commit goes out. The existing submit test should also cover this, so a later change that brings back the re-commit on rotation gets caught.

DepositSubmitActivity registers an observer on viewModel.getDeposit(). When the deposit loads, the observer submits it and then stops observing. That observer belongs to the activity instance, but the view model outlives a rotation. If a rotation destroys and recreates the activity, the new instance registers a fresh observer. It probably gets the already-loaded deposit at once and commits it again. So the danger is recreation itself, not the observer logic.

One fix would be a "submitted" guard in the view model or in saved state. I would rather keep the screen alive through the rotation, which the manifest entry for this activity can do. That also keeps the confirmation list and title as they are, instead of rebuilding them. I still need to check that the manifest declares the orientation-related config changes for DepositSubmitActivity. I'll extend the comment above depositObserver to say the manifest is what stops a second observer from committing, so nobody later removes that entry without realising.

In SubmitTest, I'll keep the ActivityController from Robolectric.buildActivity instead of calling get() straight away, so I can call configurationChange with a copy of the current configuration set to ORIENTATION_LANDSCAPE. Then I'll wait until NetworkQueue.getOrCreate().getPendingCount() reaches 0, so any commit triggered by the rotation has drained. Finally I'll assert that controller.get().title still equals the string R.string.n0 (the resource name is unclear, but it is the submitted screen's title). The title check shows the submitted screen survived. The drained queue only rules out commits still in flight, not an extra one that already completed, so counting saveDeposit scripts might be worth adding.